The spawn logic and the NBT save/load code in this TNT entity are hard to read. The initial velocity uses long, unexplained decimal literals, and the "fuse" and "block_state" key strings are repeated across the write and read methods, so a typo in one place would silently break saves. Make this code self-explanatory and keep the key names in one place. Behaviour must not change: the spawn velocity has to stay bit-for-bit the same, and existing saved entities must still load.

In the constructor, the random angle is `world.field_9229.method_43058()` times the literal 6.2831854820251465. The entity then gets a velocity of about 0.02 horizontally along that angle and 0.20000000298023224 upward. Those odd-looking numbers are just 2π and 0.2 stored as floats and widened to double. I'll write them as `(float) (Math.PI * 2)` and `0.2F`. That shows the intent and gives exactly the same double values. Writing plain `Math.PI * 2` or `0.2` instead would be tidier, but it would slightly change the motion, which I don't want. The angle product is still computed in double, because the float widens once it is multiplied by the double random value.

The NBT methods spell out "fuse" and "block_state" inline. "block_state" alone appears three times in `method_5652` and `method_5749`: one write, one `method_10573` type-10 check, and one `method_10562` read. I'll use named constants for both keys in every one of those places. I need to declare the constants in this class with exactly the values "fuse" and "block_state". Any other value would orphan the data in existing saves. It is probably worth checking whether any other code refers to these keys by literal.

The existing behaviour stays as it is. The fuse is still written as a short and read back with `method_10568`, so a missing key still gives 0. The block state is still read only when the value is a compound. A test should write an entity, check that the compound holds exactly the "fuse" and "block_state" keys, and read it back into an equal fuse and block state. It should also check that the spawn velocity's y component and the angle scale equal the previous double values exactly.